Cropping a photo through the Activity/File overload of the crop helper does not reliably deliver the result on newer Android versions. The crop app cannot write to the output file we pass it. Cropping should work end to end on recent Android so users can set cropped pictures.

Right now startCropPhoto(Activity, File, File) converts only the input file to a content URI through providerUri, then hands it and the raw output File to the lower-level startCropPhoto overload. It adds read and write grant flags, but those grants only cover URIs the intent actually carries. The output is probably being set as a file:// URI inside that lower overload, which I still need to check. On newer Android a file URI crossing app boundaries is rejected, and the crop app has no permission to write into our private storage.

I'll keep the lower overload unchanged, since other callers may depend on it. In this wrapper I build a provider URI for the output file and put it in MediaStore.EXTRA_OUTPUT, which overrides whatever the inner call set. The write grant only travels with URIs in the intent's data or clip data, not with extras. So I also attach the output URI as ClipData via newRawUri, and then the existing flags apply to it. The provider configuration must cover the output file's directory. A test should start a crop and confirm the output file ends up with the cropped image.